The offline payment screen, where a user picks a transfer method, attaches a voucher image and submits, calls its event bus, image picker and OSS upload callbacks through short single-letter names such as `e.o.a.b_2.a().i(this)`, `k0.d(data)` and `e_2`/`f_2`. Nobody can tell from the code what these calls do. Two different types even share the name `f_2`. I want this screen to use the real, named APIs of those libraries so it reads clearly and can be maintained safely. Behaviour for the user must not change.

Right now the activity registers itself on an event bus with `e.o.a.b_2.a().i(this)` during setup and unregisters with `.j(this)` in `onDestroy`. After the upload delay, when `isOnClickListener` is set, it posts `.h("PayHelpBean", new OfflinePaymentHelpBean(...))` and finishes. In `onActivityResult` it reads the picked images with `k0.d(data)`. The anonymous `OssUploader.UploadListener` overrides `onFailure(e_2, e.a.a.a.a.b_2, f_2)` and `onSuccess(e_2, e.a.a.a.a.k.f_2, ...)`. None of these names say what they are. The clash between the imported `f_2` and `e.a.a.a.a.k.f_2` forces one of them to be fully qualified inline, which makes the signatures even harder to follow.

Judging from how each call is used, they map cleanly onto known APIs. The bus calls are RxBus `register`, `unregister` and `post` with a tag. The picker result is PictureSelector's `obtainMultipleResult`. The upload types are the OSS SDK's `PutObjectRequest`, `ClientException`, `ServiceException` and `PutObjectResult`. Sibling screens such as the resume editor are getting the same upload types and the same picker call, so this file should match them.

I considered keeping the cryptic calls and adding comments, or wrapping them in a local helper. Comments drift, though, and a wrapper would just be another layer over names nobody recognises. Referring to the library classes directly is simpler and keeps the screens consistent.

A few things must hold exactly. The listener overrides still have to match `OssUploader.UploadListener`, so I need to check that its declared parameter types are these OSS classes. If they are not, that interface changes too. The `"PayHelpBean"` tag string and the argument order of `OfflinePaymentHelpBean` (voucher URL, pay type as a string, trimmed remark) must stay identical, or whichever screen subscribes will stop receiving the result. Registration and unregistration must stay paired in the same lifecycle spots. The null and empty check on the selected images, the `voucherUploaded` flag and the reset of `voucherUrl` are left as they are. The failure toast "上传图片失败" is unchanged as well. Other files reference the same cryptic names, and they need the same pass so the project builds as a whole.

The build is the first check, since any wrong mapping breaks the override signatures. Beyond that, a test should confirm three things. Submitting with a voucher posts `"PayHelpBean"` carrying the uploaded URL, pay type and remark, and the subscriber receives it. An empty or null picker result leaves the voucher state untouched. A simulated upload failure shows the failure toast, while success stores the returned URL in `voucherUrl`.